The restart lambda for the detail screen hands its captured callbacks to DetailScreenKt.detailBody as plain, untyped fields. It should pass each callback as the function type detailBody declares, so the call matches the target signature and compiles cleanly.

Today the invoke method unpacks the composer, ORs $flags with 1 through x0.p_2.C, and forwards $state plus eight callback fields directly to detailBody. The callback fields are not the function interfaces that detailBody expects, which is probably why the call fails to resolve. The callback-arity groups in the call are $onPlay, $onFavorite, $onShare, $onAdd and $onOpen, which look like no-argument callbacks (hb.a_2), and $onEpisode, $onRemove and $onDismiss, which look like one-argument callbacks (hb.l_2). The sibling restart lambda that calls seasonList is getting the same treatment.

I cast at the call site instead of retyping the fields. That keeps the constructor and its callers as they are. It also matches what nearby lambdas like ComposableLambda already do when they cast their slots. If a field holds the wrong arity, the cast fails at runtime. A test should build this lambda with typed callbacks, invoke it, and check that detailBody receives them and is passed x0.p_2.C of flags | 1.